In the order header, the copy button's click handler is named as if it handles delivery info. It actually only passes the order to the listener's copy-order-number callback. The handler should be named for the copy action, so readers and future maintainers aren't misled about what tapping copy does.

When `copyText` is tapped, the lambda calls a private method named `onDeliveryInfoClick`. The only thing that method does is call `listener.onCopyOrderNoClick(orderInfo)`, and its Chinese doc comment already calls it the copy button's click event. The name hints at delivery-info behaviour, which sits alongside it because the bind code fills in telephone and station address from `delivery_info`. That makes it easy to misread the handler or attach it to the wrong view later. I'm renaming it to `onCopyClick` and updating the one call site in the click listener. The body stays exactly the same.

This is a pure rename of a private method, so nothing outside the class can reference it. I'll still search the project to confirm there are no other callers or reflection-based references. Behaviour is unchanged: tapping copy still hands the whole `orderInfo` to `onCopyOrderNoClick`. A test only needs to confirm that a click on `copyText` invokes that listener method once with the bound order.